The recording screen's level meter has nothing to show under test. The fake microphone behind Robolectric's MediaRecorder always reports silence, so nothing proves the meter follows the input. It should report a plausible level while recording runs and zero otherwise.

RecordingMicrophone already tracks runningSince: resume sets it to SystemClock.elapsedRealtime(), and by the look of the getMaxAmplitude check, pause and stop probably set it negative. It never overrides getMaxAmplitude, though, so a test cannot drive the level indicator, which presumably reads that value. I want the amplitude to match the sound actually written at stop. ffmpeg's sine source plays at an eighth of full scale, which gives 4096. So I return 4096 while runningSince is non-negative and 0 otherwise. That keeps the fake consistent with its own output file, and I avoid anything random or time-varying that would make assertions flaky. I also update the class doc to mention the level.

In the test, once recording has started and the clock has idled, there should be exactly one progress-bar node on screen. Its current value should be 4096/32767, within a small tolerance. That pins both the fake's value and the app's normalisation against 32767. I need a levels helper that walks semantics nodes for ProgressBarRangeInfo.